The picker view contract reads like a generic list item: it has reset, refresh, a busy toggle and two unnamed boolean flags. It says nothing about what the smart-intent picker actually does. The contract should name the picker's real behaviour so that presenters and implementations agree on it.

Right now ItemView offers reset, isActive, getLabel, setPickerState, setIntentsState, setText, setBusy, setFlags(flag1, flag2) and refresh. A caller can push text in but can never read it back. Errors cannot be signalled, a dismissal has no place, and setFlags gives no hint of what its two booleans mean. I want the interface to describe the picker itself. It should show intents for an Action and render a Form state. It should report a dismissal along with whether to animate it. It should update the send control through two named booleans, showSend and isEnabled. The input text should be readable and writable, errors should be shown and hidden, and the view should answer whether back is allowed.

I could keep the old methods and add new ones beside them. That would leave the vague flag and refresh calls in place. Swapping the whole contract is clearer. Every implementation and every caller of the old methods then has to move over, and I still need to track those down. A test against a fake view should check three things: the input text reads back what was set, the send state gets the right showSend/isEnabled pair, and showError and hideError are called as a pair.